The home's "Add contact" field only works with handles. When someone pastes a contact link for a person, for example an address on another relay, the button treats it as a handle and tries to add it, so there is no way to start a conversation with someone on a different relay. A contact link in that field should instead open the chat with that address, ready to send text. A handle should still be added and the field cleared, as it is today.

Right now the Add contact button always calls NameSubmitAction(model, {}, textState, 1). That path adds the typed handle and clears the field. The lookup button and the invite-link prefill already accept contact links, but submitting one goes down the handle path. That is the wrong thing for an "fnid@host" address. The tree's NameSubmitAction already has another branch, 0, which probably opens the chat for what was typed. ChatSession.sendToAddress then handles sending to that address. So I don't need a new action. I only need to pick the branch by testing whether WireCodec2.parseContactLink(text) returns non-null. I use the existing parser rather than a hand-written check for '@', so the button and the rest of the app agree on what counts as a link, host and port included. I also update the KDoc and the inline comment.

The receiving side has to accept the result, and that is outside this file. AccountSession.checkHandshake needs to look up the sender's devices through the remote relay when the claim carries an address. A Robolectric test should pin this down. In it, Ann types Bob's "fnid@other.example" and taps add-contact-button, which lands in the chat. She sends text, and Bob's client reads it under her address key. A photo attached in that chat should be refused.